The portal controllers no longer build against the current core models and input DTOs. Case and comment inputs now carry validated (refined) text instead of plain strings. Comment and Observable have new required fields. The stricter transformation library wants inherited accessors and default values allowed explicitly. The observable endpoint also has no way to render the list of observables one request creates, and the case endpoint needs a renderer for its output.

The portal conversions should compile again and produce the same cases, comments, observables and outputs as before. Portal comments should be tied to cases, and only zip uploads should be marked as zip.

The conversion object maps portal DTOs into core entities with chimney's `into[...]...transform`. It also maps entities back into portal outputs. Today `toCase` copies `title` and `description` straight from the input. `toCommentInCase` copies `message` as it is. The observable builders set data, access and sighting fields and rely on every other target field matching by name. The renderers cover single values only, through `observableOutput` and similar implicits. The observable controller now has to return several created observables at once, so it needs a renderer for a sequence.

Several things go wrong at once. The input DTOs now wrap `title`, `description` and `message` in refined types, and the controllers import `eu.timepit.refined.auto._` for that. So `_.title` is no longer a `String`, and I have to unwrap it with `.value` before it reaches `Case`. `Comment` has a required `relatedEntityType`, and portal comments are always written on a case, so I set it to `CommentEntityType.Case`. `Observable` has a new `isZip` flag. For the observable built from plain data I set it to `false`. The file input has an optional `isZip`, and I map it with `contains(true)` so that a missing value counts as not a zip.

On the output side, the status and comment conversions read fields such as `_createdAt` and the update metadata. Those probably come from traits mixed into the source (`with Entity`), not from its own constructor, and this chimney version only uses such accessors after `enableInheritedAccessors`. The input-to-entity conversions fill target fields that have constructor defaults. Those now need `enableDefaultValues`, or the macro rejects every field I don't list. I could spell out each defaulted field with `withFieldConst` instead. That would pin today's defaults into the portal code and break again whenever the core model adds one more. Turning on default values keeps the portal in step with the model.

For rendering, I want one generic `seqOutput` built on an existing `Renderer.Aux[V, O]`. It renders each element in turn, gathers the typed values, and puts the JSON contents into a `JsArray` in the same order. Then any single-item renderer also works for lists, and I don't need a separate observable-list renderer. The case output is put together in the traversal because it needs the graph, so its renderer only serializes a `PortalOutputCase` that is already built. `Renderer.json` does that and probably relies on the DTO's implicit `Writes`, which I still need to check exists. The controller has to import `seqOutput` next to `observableOutput`.

A few changes outside this object go with it. `PortalCommentCtrl`'s model updater has to wrap the current message in `Option`, so it lines up with the optional refined field on the input. The portal module builds its own `TaxonomyImporter` from the database, taxonomy service, tag service and materializer, instead of reading it off the core module.

Tests should check the following. A created case keeps the exact title and description text. A portal comment is stored with `relatedEntityType` set to Case and the case's id and access. A file observable is `isZip` only when the input says `true`, and it is false for both `false` and missing. A data observable is never a zip. A multi-observable request returns a JSON array in input order, with each element equal to the single-item rendering. Status and comment outputs still carry `_createdAt` and their `_type` labels.